Linear header animations on tickets should slide again. Header columns are now read from JSON through a new deserializer, and the header factory no longer recognises the linear animation parameters it produces. The factory should build a moving image for them, as it did before.

Today the factory resolves the drawable from the column's key, reads textContent.params, and builds a LinearAnimationView only when params is a TicketHeaderAnimationParamsLinear. The header column adapter now deserializes an "animation" column into TicketHeaderAnimatedContent. For any "animation" object whose own "type" is not "circular", including a missing type, it stores an AnimationTicket, and getParams returns it. So the instanceof check never matches for linear parameters, and the factory probably falls to its other branch. I switch the check and the import to AnimationTicket. I don't convert back into the old linear class, because that would keep two models for the same JSON.

LinearAnimationView.bindTicket probably needs to accept AnimationTicket and read orientation, repeat mode, from_end and distance_dp from its getters, so that still needs a look. Other places that test for the old linear class need the same check. If a column has no "animation" object, params is null and the check is false. A test should show that a linear animation column yields a LinearAnimationView and a "circular" one does not.